Incoming text messages in a chat never get a translation. Every request fails right away with "translation service unavailable", so each message shows only a retry button, and tapping it fails the same way. Messages should be translated into the device's language through the app's server, with the translation shown under the message. When a translation is unavailable, the retry should fetch it once the server can supply it.

Right now Translator never asks anyone. It posts onFailed to the main looper with a fixed "translation service unavailable" message, so the chat always leaves the retry button up. I want it to POST the message content and Locale.getDefault().getLanguage() to the server's /chat/translate endpoint through ServiceLocator, using a MyCall and DefaultCallback like the app's other APIs. onSuccess then forwards the response data, and onFailure forwards the error message after the default handling. Because the callback stays asynchronous and lands on the main thread, callers keep the same contract. There is a second problem: the chat does not seem to refresh a row when TranslateResultEvent arrives. Rather than add a new subscriber, I can make that event extend MessageFailedEvent, whose handling probably already replaces the affected row.

The test needs the backend fake to answer some texts and not others. It sends "Hola" and "Bom dia" from another account and opens the chat. It checks that row 0 shows "Hello" and that row 1 shows a visible retry button. Then it registers "Bom dia" → "Good morning", clicks retry, settles, and checks that row 1's tv_translate is visible and reads "Good morning". The fake server probably needs an addTranslation hook for this.